The class that handles date picks in the habit form is named `ri1`, which says nothing about what it does. Readers of the habit composables have to look it up every time they meet it. It should carry a name that describes its role, with behavior left exactly as it is.

In `HabitComposables`, two date-picker call sites build a remembered callback. Each checks `composer.h(datePicker) | composer.j(viewModel)` against `composer.P()`, constructs `new ri1(viewModel, datePicker, (byte) N)`, stores it with `composer.m0` and casts it to `kc1`. One site passes discriminator 1 and the other passes 0. `ComposableLambda` uses the same class with discriminator 2 for the `changeState` select callback. So `ri1` is probably a single class that switches on that byte to route habit-form date and state picks to the view model. I'm renaming it to `HabitFormDatePicks`.

I'm not splitting it into one class per discriminator. That would change construction and dispatch, and this should be a pure rename. The constructor arguments, byte values, caching conditions and cast to `kc1` all stay exactly as they are. The class declaration and every other reference across the project still need updating, and I'll search for all of them. A build plus the existing form tests should confirm that picks with each discriminator still reach the same view-model handlers.